Every time the fullscreen Lottie popup is shown, another animation-end listener piles up on the same animation view and is never removed. On later shows, each stale listener fires too. Each popup should be dismissed once when its own animation ends, with no leftover listeners building up.

In show, I register an AnimatorListenerAdapter on iv, and its onAnimationEnd dismisses popupWindow. Nothing ever removes that listener. Since iv is reused across calls, every show adds one more. The listener reads popupWindow when it runs, and popupWindow is probably a field that each show reassigns. So when an animation ends, every accumulated listener calls dismiss on whatever popup is current rather than the one it was created for. The comment above the call says that each show adds another listener to the same view.

My fix is for the listener to remove itself with iv.removeAnimatorListener(this) as the first thing in onAnimationEnd, and to capture the popup in a final local, window, at registration time. That keeps each listener bound to its own popup. I prefer this to clearing all listeners on iv, because clearing could drop listeners that other code attaches. I also update the comment to match. A test should show the view several times and check that exactly one listener is present after each animation ends, and that each popup is dismissed once.